The mirror-failover data source, which retries a stream on the next host when one fails, is written against short, unclear type and method names such as e0.h_2, e0.k_2, f(), d(), n() and j(). It is hard to read, review or change safely, and it does not line up with the rest of the player code, which is moving to the standard media3 datasource API. I want it expressed in that API's own types, so it is clear what each piece does. Failover behaviour, cooldowns and which errors cycle mirrors must stay exactly as they are.

Today MirrorDataSource implements e0.h_2 and wraps an upstream source made by an e0.g_2 factory. Listeners registered through d() go into a list. In f(), it works out which candidate host the request targets and, for each candidate, creates a fresh upstream via factory.s(). It attaches every stored listener and, for a non-empty candidate, builds a new e0.k_2 with the host swapped, copying dataSpec.b through dataSpec.h. It then opens it. isRetriable reads field j off e0.v_2 as a status code, returns true for 408, 429 or anything at or above 500, and otherwise treats any e0.t_2 as retriable. The logic is fine. The problem is only that none of these names say what they are, so every reader has to map them in their head.

The mapping is fairly direct. e0.h_2 is DataSource and e0.g_2 is DataSource.Factory, with s() as createDataSource(). e0.a0_2 is TransferListener and e0.k_2 is DataSpec. The methods map as f() to open(), d() to addTransferListener(), n() to getUri() and j() to getResponseHeaders(). e0.v_2 with field j becomes HttpDataSource.InvalidResponseCodeException with responseCode, and e0.t_2 becomes HttpDataSource.HttpDataSourceException. The DataSpec fields a through h line up with uri, httpMethod, httpBody, httpRequestHeaders, position, length, key and flags, so the host-swapped spec keeps method, body, headers, range, cache key and flags.

I'm choosing a straight rename over any restructuring on purpose. The failover, the cooldown map failedUntil and the candidate ordering stay as they are, so a reviewer can verify nothing moved. The code invites using dataSpec.buildUpon().setUri(...) for the host swap, and that would probably be tidier. However, it would change how the spec is copied. I'd rather keep the explicit eight-argument construction that mirrors today's behaviour field for field. Whether the DataSpec carries anything beyond those eight fields that this copy would drop still needs a look, along with whether that constructor is marked deprecated.

One subtlety in isRetriable: InvalidResponseCodeException is a subclass of HttpDataSourceException. The status-code check therefore has to stay first, or a 404 would be caught by the broad test and cycle mirrors. The existing ordering already handles this, and I'll keep it while rewording the comment to use the real names. The "code >= 500" check still accepts statuses above 599, as before. The comments that refer to f() and d() should say open() and addTransferListener(). getUri() still returns null with no upstream, and getResponseHeaders() still returns an empty map.

Beyond this file, AppHelpers also builds DataSpec objects and takes a DataSource in closeQuietly, so it moves in step. The rest of this class probably still uses the old names in read() and close() and needs the same treatment. Every caller that constructs MirrorDataSource, or passes a factory into it, probably needs checking so it hands over a DataSource.Factory. The imports for DataSource, DataSpec, HttpDataSource and TransferListener come in at the top.

A test should pin down isRetriable. An InvalidResponseCodeException with 404 or 401 must return false. 408, 429, 500 and 600 must return true. A plain HttpDataSourceException must return true, and a bare IOException false. For open(), a fake factory should show three things: each candidate gets a new upstream with all listeners attached, the swapped URI keeps the path and query, and method, body, headers, position, length, key and flags carry over. It should also show that a 404 from the first host surfaces without trying the next.